On the link account screen, two stale-UI problems show up. When the recent linked-accounts list becomes empty, old rows stay visible on screen behind the empty message. And after opening the validation sheet for a contact without a name, a later contact that does have a name never shows its contact line. Both views should always reflect the current data.

In the branch that handles an empty recent list, the code makes emptyLayout visible and sets its text, but it never tells recentAdapter about the change. The adapter is only notified in the non-empty branch. So when the list drops from some items to none, the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged before showing the empty layout makes both branches behave the same way. I could instead hide the list view itself. But the adapter would still be out of sync with its data, so notifying is the more direct fix.

The validation sheet has a similar problem. When getFullName is null or empty, contactValidationSheet is set to GONE. The named branch sets its text but never sets it back to VISIBLE. Because the sheet views are reused, one nameless contact hides the contact line for every later contact. Setting VISIBLE explicitly in the named branch fixes this. A test should cover a list going from non-empty to empty, and a sheet opened for a nameless contact and then for a named one.